Once an event sync runs while event batching is turned off, the SDK never syncs again in that process: stored events stay stuck even after batching is turned back on. A later sync should go through and deliver the events that were kept.

The test class currently hides this. `setUp` resets `EventBatchingManager.syncRunning = false`, with a comment saying a sync that found batching off stays "running" for the JVM's life. The batching-off test also clears the flag at its end. So `syncEvents` probably sets its running guard and then returns early when batching is disabled without releasing it. Every later call then sees a sync in progress and does nothing. In a real app that would last until process restart. The fix belongs in the manager's sync path; I still need to look at the exact early-return there and make sure the guard is released on every exit.

I'm dropping both manual resets because they mask the bug and could hide guard leaks between tests. The test should pin the full sequence. With `event_batching_enabled` off, a sync leaves only "KEPT" stored and sends nothing. After committing `event_batching_enabled` as true in the config prefs, a second `syncEvents` on the same manager must reach the server. The server should then receive exactly one event named "KEPT".